The exercise graph screen crashes when an execution entry comes back with no details list. Such an execution should not break the screen. It should simply be treated as having no detail rows, so the graph still loads for the other executions.

Two loops in ExerciseGraphActivity walk over executionBeanlist and then call getDetails().size() on each execution. The first loop logs the date and parses getTotal_repetion for each detail. The second loop copies each detail into a fresh list before that list is reversed per execution. If an ExecutionBean has a null details field, probably because the API omits the field or sends null for an execution with no recorded sets, the size() call throws a NullPointerException and the activity dies.

The smallest fix is to fold a null check into each inner loop condition: getDetails()!=null && j<getDetails().size(). That way a null list runs zero iterations, exactly like an empty one, and the outer loop and everything after it keep going. I could instead skip the execution with an early continue, but the second loop still needs to build its (empty) list for that execution, so guarding the inner condition keeps the existing behaviour for empty lists. A test should feed an execution whose details are null alongside a normal one and check that no exception is thrown and the normal execution's details still appear. Integer.parseInt on a null or non-numeric repetition value is a separate risk that this fix does not address.